The privacy-agreement test clicks the accept button by its resource id, so it passes even if that button is invisible, has zero width, or carries the wrong label. A user accepts by tapping the button that reads "同意". The test should find that visible word in the dialog, confirm it is the real accept button and actually on screen, then click it.

At present the test builds PrivacyActivity, takes the latest dialog from ShadowDialog, checks that it is showing, and calls performClick on findViewById(R.id.dialog_ok). It then expects the next started activity to be StartActivityNew. Going by id only proves a view with that id exists and has a click listener. It says nothing about what the user sees, so a missing label, a swapped text, or a hidden or collapsed button would all slip through. I want the test to act the way a user does: find the word "同意" in the dialog and tap it.

I'll add a small recursive helper that walks the dialog window's decor view and returns the first TextView whose text equals the given word exactly. A button is a TextView, so it matches. The result is null if nothing matches. Espresso or a string-resource lookup would do the same job, but the first means a new dependency and the second would hide a wrong literal. The test then checks that the found view's id is R.id.dialog_ok, that it isShown, and that its width is greater than 0, which assumes Robolectric has laid the dialog out. Only then does it click. If the word is absent, the null result fails the test with an exception, which is still a failure. I'm also renaming the test so it says acceptance happens through the shown word. The preference and navigation assertions stay as they are.